In the bank chip screen, typing an amount made only of digits but too large for a long crashes the app. The live preview calls Long.parseLong on any non-empty text and throws NumberFormatException. Validation also accepts such input, because it checks only that the text is digits. Oversized amounts should behave like any other invalid input: show the invalid-amount message and never crash.

Today onTextChanged parses the text whenever its length is greater than zero, relying on the field to hold only digits. Long.parseLong throws NumberFormatException on a digit string too long for a long, and nothing catches it. isValidAmount uses only the regex "[0-9]+", so such a string also passes validation, and whatever parses it afterwards probably fails the same way. I'll write one static helper that needs both the digit regex and a successful parse, catching NumberFormatException and returning false. Both places will call it, so they can't disagree. I could catch the exception inline in each place instead, but that repeats the rule and keeps the regex-only check in isValidAmount.

The regex stays, so signs like "+5" are still rejected even though parseLong accepts them. The ">= 0" test can't fail after the regex, so it only documents intent. In the listener, unparsable text takes the same branch as empty text, which is what the new comment says. Empty input still gets amountEmptyError ahead of the helper. Tests should pin down that Long.MAX_VALUE as digits is accepted and one more than it is rejected with amountInvalidError, and that typing it in the field does not throw. "007" should still parse as 7.